Our views are still looked up with explicit casts on every findViewById call, across activities, fragments, providers and popups. Since the compile SDK now provides a generic findViewById, these casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing behavior.

In CompanyActivity's setup, tv_one, tv_two, tv_three and myViewPager are assigned by casting findViewById results to TextView and ViewPager. With a generic findViewById, the target type is inferred from the field or local it's assigned to, so the cast adds nothing. The same pattern repeats in OneFragment's dialog, the popup sort options in the two list activities, ChatProvider's holder, PastillnessActivity, the header views in HealthClassroomActivity and BloodPressureHistroyFragment, and RulerActivity's loops. Some of these lookups go through a View, such as layout, headerView or a popup's getContentView(), rather than the Activity. Those rely on View.findViewById being generic as well, which is probably the case at this SDK level but still needs a check.

I'm only removing casts and leaving declared types alone, so the runtime behavior should stay the same. One risk is a call whose result isn't assigned to a typed target, for example when it's passed to an overloaded method. That case can't infer the type and would still need the cast. No new test is needed: a successful compile plus the existing screens behaving as before is enough.